The share and scoring code in the Meter activity is more verbose than it needs to be. It uses single-use locals such as a market-link string and a Random instance. It also spells out fully qualified intent constants even though Intent is already referenced by its short name in the same method. This is a cleanup pass for readability across a few classes, and it should not change behaviour. The shared text, subject, chooser and 50–99 score range must all stay exactly as they are now.

Today Share() stores getMarketLink() in a local named msg and then uses it once when building the result string. It also builds the intent with android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. The same method already calls Intent.createChooser unqualified, so the long names only add noise. I'll inline the market link into the concatenation and switch to the short Intent constants. The message format is unchanged: " Result: ", category name, share, val, then the link. That includes the odd spacing, so anything that parses or compares the shared text still sees identical output.

In the score branch, a Random is created, nextInt(50) is stored in value, and then 50 is added on a separate line. Collapsing that to new Random().nextInt(50) + 50 keeps the range at 50..99. So the banding below, starting with value >= 50 && value < 60, still always assigns a drawable. I considered keeping a shared Random field instead. That would be a behaviour-adjacent change for no real gain, so a one-off instance is fine here. The same kind of tidy-up applies elsewhere: TSplash inlines its Random, More drops a redundant toString() on attr(), and the adapter returns the view holder directly. A test should check that the shared EXTRA_TEXT still matches the existing format and that the generated value always falls within 50..99.